On the sale consolidation view screen, zero values in the list rows and in the three total fields (quantity, amount, and the third total) are supposed to appear in the muted underline colour. Instead they show a wrong, seemingly arbitrary colour. Scrolling the list also leaves old horizontal scroll rows registered, so the shared sideways scrolling keeps growing and doing extra work. When the server returns an error, the loading dialog should still close and the totals should stay as they are, and a successful load must still fill them in. The goal is correct colours, a linked-scroll set that stays bounded, and clean handling of failed loads.

The adapter's `getView` always inflates a fresh `saleconsolinginsee_item`, because of the `if (true)` branch, and registers that row's `SALEINSEEScollView` through `addHViews`, which probably appends to `mHScrollViews`. The old row that arrives as `convertView` is thrown away, but its scroll view stays in `mHScrollViews`. Every scroll therefore adds another entry that is never removed. I think the shared horizontal scrolling then walks an ever-growing list of dead views. The smallest fix that keeps the "always recreate" behaviour is this: when `convertView` is non-null, remove its `R.id.scroll_item` from `mHScrollViews` before inflating the replacement. I am not switching to real view recycling here. That would mean rethinking how text colours and the horizontal offset are reset on reuse, which is a larger change.

The colour problem is a plain type mistake. Every `setTextColor(R.color.common_underline)` passes the resource ID as if it were an ARGB int, so the text gets whatever colour those bits happen to encode. This happens in each zero branch of `getView` (numberRadioTxt, retailRadioTxt, sort4Txt through sort9Txt) and again for `shulianTxt`, `jinerTxt` and `lintrunTxt` in `onPostExecute`. I will resolve each one through `getResources().getColor(...)`. Both the adapter and the AsyncTask are inner classes of the activity, so they can reach `getResources()` directly. `ContextCompat.getColor` would avoid the deprecation on newer API levels, but I will match the call style the activity can already use and keep the change local. Because rows are always freshly inflated, a row with a non-zero value never inherits the grey from an earlier row, so the fixed colour only shows where the value is zero.

The third issue is the task's failure path. In `doInBackground`, the success branch parses the JSON and assigns fields like `xiaosdans` from `TOTALAMT1`. The error branch reads `msg` and posts a Runnable to the UI thread. `onPostExecute` currently runs the colour and `setText` logic no matter what happened. I want a clear signal: the success branch returns `result` right after parsing, and `onPostExecute` treats a null result as failure, dismissing `dialog` and returning early. I need to check what `doInBackground` returns after the branches today. If it already returns null at the end, the early return in the success branch is needed so that success is not treated as failure. If it returns `result` unconditionally, the error path would never be null and the guard would do nothing. Exceptions caught in the parse also need to end in a null return for this to cover them.

The edge cases matter. The null guard has to dismiss the dialog itself, because the normal dismissal later in `onPostExecute` would be skipped. Without it, the spinner would stay on screen after an error. The totals stay untouched on failure, which is what I want rather than blanking them.

Beyond those two methods, the removal by `findViewById` relies on `mHScrollViews` being a collection with object-equality `remove`. That is probably an ArrayList of views, and I should confirm it. Nothing else in the file needs to change.

For tests, I want to pin down four things. Zero values in each column and in the three totals render in the `common_underline` colour, and non-zero values keep the default colour. Scrolling a long list leaves `mHScrollViews` roughly the size of the visible rows instead of growing. An error response closes the dialog, shows the message and leaves the totals unchanged. A success response still fills all three totals.